View classes load their drawables through a helper on CoroutineLauncher, a coroutine-runtime class that has nothing to do with resource loading. Several filter classes also extend it for no clear reason. Drawable loading should use the standard AndroidX path, so views no longer depend on that class.

In GsSettingPreviewView, the preview's layout background comes from CoroutineLauncher.getDrawableCompat(R.drawable.ic_gs_preview_background, context). The argument order is reversed from the usual convention, and the call ties a view to a runtime class whose name suggests coroutine launching. AppDrawerDividerView loads shape_home_divider the same way. ContextCompat.getDrawable(context, id) is the standard compat call and already handles the version differences, so I'm replacing the helper instead of moving it into a view utility. I'm adding the androidx.core.content.ContextCompat import. The context is already null-checked, and the resource id stays the same.

The related files change together. The filter classes stop extending CoroutineLauncher and drop the import. ContactFilter's name normalization switches from ResultKt.normalizeName to AppLog.normalize, and I still need to confirm the two behave identically. I also need to check whether this file imports CoroutineLauncher anywhere else before removing it. A test should confirm that the preview background and the divider drawable still resolve to non-null drawables.